Several classes, including the command handler, the player listener and the book config, spell out `java.util.Locale.ROOT` in full wherever they lowercase strings. That is noisy and out of step with how other JDK types are usually referenced. The short `Locale.ROOT` form is wanted everywhere, with no change in behaviour, so the locale-independent lowercasing stays easy to read.

Today `VBestiaryCommand` lowercases with the fully qualified `java.util.Locale.ROOT` in `normalizeSubcommand`, `isPortuguese` and the tab-completion prefix filter. `PlayerListener.isPortuguese` and three spots in `BookConfig` that normalize stat label keys do the same. The calls already pass `Locale.ROOT`, so results do not depend on the server's default locale (the classic Turkish dotless-i case). The only problem is readability. I want to switch every one of them to the short `Locale.ROOT`. I am not adding a helper method for this, because each call site is a one-liner and a wrapper would hide the `ROOT` intent that the comments point out.

For the short name to compile, each class needs `java.util.Locale` available, so I will probably have to add `import java.util.Locale;` where it is missing. I'll check each file's imports and make sure no other `Locale` type is imported that would clash. Behaviour must not change. A test should confirm that Portuguese aliases like "ajuda" still map to "help", that an active language starting with "pt" in any case still counts as Portuguese, and that tab completion still filters case-insensitively by prefix.